The handicap dialog in the personal center stores its input in a variable named `sex`, and the camera result handler compares `resultCode` with a bare 0. Both mislead anyone reading the code. Rename the variable and use the named cancel constant, leaving behaviour unchanged.

The handicap dialog in PersonalCenterActivity closes itself, then reads the trimmed text into a local called `sex`. If the text is not empty it calls `updateProfile(sex, "2")`; if it is empty it shows the "请输入差点" toast. The name was probably copied from the sex-editing path and suggests the wrong field is being sent. I'm renaming it to the neutral `value`, which matches updateProfile's generic first argument. Calling it `handicap` would shadow the EditText already named `handicap`. In the REQUEST_CODE_CAMERA branch, `resultCode != 0` only makes sense with a comment explaining that 0 means cancelled. Comparing against `RESULT_CANCELED` says the same thing directly, so the comment can shrink.

Neither edit changes behaviour. The empty-input check, the type "2", the Build.VERSION branch and the FileProvider call all stay as they are. It is the same kind of naming cleanup I'm doing in MemberFragment and PersonScoreActivity. The things worth pinning in a test are unchanged outcomes: a cancelled camera result does not start cropping, and an empty handicap entry only shows the toast.